The revised-pricing and revised-seat-count dialogs in YatraDialogHelper each keep a boolean field that records whether the user closed the dialog. Each field is written in a click handler and then read straight back in that same handler, only to be passed to the analytics call. This is needless mutable state on a long-lived helper, and it makes the analytics flow harder to follow. The handlers should report the closed/proceed outcome directly, and the analytics events should stay exactly as they are.

Right now each of the two revised dialogs has a Close (negative) and a Proceed (positive) button. Each handler first sets a field, priceDialogClosed or seatDialogClosed, to true or false. It then calls dispatchRevisedDialogAnalytics with the dialog label and that field. Close then dismisses, and Proceed forwards to onClickListener1 if one is set. The fields are set and read in the same method and nowhere else in these handlers. They carry no information beyond the literal that was just assigned.

The plan is to delete both fields and pass true or false as literals: true from the Close handlers, false from the Proceed handlers. Each call site then shows plainly which outcome it reports. I could instead keep one shared field or fold the flag into analyticsParams. That would keep the same hidden state and could leak a value from one dialog into the next. A literal is simpler and cannot go stale. The labels "Revised Pricing" and "Revised seat count", the dismiss() call and the onClickListener1 forwarding all stay as they are.

Before removing the fields I need to search the rest of the class for any other reads of seatDialogClosed or priceDialogClosed, for example a getter or later analytics that relies on the last value. If something reads them, it has to change too, but I expect nothing does since they are private. A test should open each dialog, press each button, and confirm that dispatchRevisedDialogAnalytics gets the right label and boolean. Closing should give true and proceeding should give false, and the proceed path should still call the listener.